The home screen's question list field is called `recyclerView2`, and the method that fills it is `initAdapter2`. The names say nothing about what they hold, and they sit beside the main `recyclerView`. Similar placeholder names such as `text2` exist elsewhere. Give them names that say what they are for, so readers can follow the code, without changing behaviour.

In HomeActivity, the view bound to `R.id.recycler_view_question` is stored in `recyclerView2`. The "question" branch of the article fetch passes its list to `initAdapter2`, which sets a LinearLayoutManager and a HomeQuestionRvAdapter on that view. I am renaming the field to `questionRecyclerView` and the method to `initQuestionAdapter`. The layout ID stays the same, so the XML needs no edit. In MainActivity I am doing the same for `text2`, which becomes `onlineTimeUnitTv`.

The binding class in HomeActivity_ViewBinding refers to the field by name in two places. One is the findRequiredViewAsType assignment and its "field '...'" description string. The other is the null-out in unbind. Both must follow the rename, or the build breaks and error messages name the wrong field. After the rename I still need to search for any other references to the old names. A quick manual check that the question list still shows up is enough, since behaviour does not change.